The view binding classes, including the one for the port info layout, depend on a set of short, unclear types: a base interface, a child-view lookup helper, and non-null and nullable annotations, all imported from odd packages. Nobody reading these classes can tell what contract they implement or what the annotations promise, and they don't line up with the standard AndroidX view binding API that the rest of Android tooling and other code expect. I want these binding classes expressed in terms of the standard AndroidX binding interface, lookup helper and nullness annotations, with their behaviour unchanged.

Right now PortInfoBinding implements b_2 and marks its fields, constructor parameters and return values with @o0_2, plus @q0_2 on the optional parent ViewGroup of the three-argument inflate. Its bind method looks up tv_port_data and tv_port_label through c_2.a(rootView, id) and casts the results to TextView and ShapeTextView. From how they are used, b_2 plays the role of the ViewBinding interface, since getRoot carries @Override. c_2.a works like ViewBindings.findChildViewById. o0_2 and q0_2 read as NonNull and Nullable. Because the names are unclear, readers and tools get no benefit from the intent, and these classes can't be handed to anything that expects a real ViewBinding.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each use. One option is to keep the odd types and just document them, but that leaves two parallel vocabularies in the codebase. Another is to use rootView.findViewById directly, but that would drift from the pattern the other binding classes follow. Using the AndroidX types one-for-one keeps the structure intact: the labeled missingId block, the break on the first null lookup, the casts, and the inflate overloads that pass false and attach separately.

The same mechanical swap has to happen in every sibling binding class that uses these types: ProductItemBinding, WheelOptionBinding, PrivacyPolicyBinding and probably others. The androidx.viewbinding and androidx.annotation dependencies need to be available to the module, which still needs a look at the build configuration. I also have to check whether anything outside these classes still imports b_2, c_2, o0_2 or q0_2. If something does, those types can't be dropped yet.

Edge cases stay as they were. A tv_port_label view that is a plain TextView still throws ClassCastException from the cast rather than producing the missing-view error, and a missing id still breaks out with that id. A test should inflate port_info and confirm that getRoot returns the ConstraintLayout and that both fields are non-null. It should also bind a root that lacks tv_port_data and check that the missing-view error reports that id. Finally, it should confirm that the binding is usable wherever a ViewBinding is expected.